The result observers still call null checks through an import from i.i.b and one-letter methods f and e, whose intent is unclear. Route these checks through the standard Kotlin runtime null-check helpers, so readers can see what each check does.

Right now DynamicResultObserver imports Intrinsics from i.i.b. It calls Intrinsics.f on the fragment captured as "this$0" and Intrinsics.e on the Result2 cast from the emitted value. Then it hands both to MvvmExtKt.handleFragmentResult with one callback bound to the fragment. Nothing in f or e says what is checked. The same pattern runs through the other observers, some of them through i.i.b.i_2, so I'm switching them all together.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the captured fragment and checkNotNullExpressionValue for the cast result. The message strings, the handler call and its argument mask 28 stay untouched. I'm assuming f and e match these two checks. That still needs a look at the old class, to be sure the thrown exception type and message format don't shift. A test should feed the observer a Result2 and confirm the handler still runs. It should also check that a null fragment or a null emission still fails with the "this$0" or "resultState" name.